Reloading a single automation by ID can report success even when nothing was reloaded. This happens when no automation map entry matches the requested ID. An entry without an id can also make the reload fail outright. The reload should skip id-less entries quietly, and it should return the usual "load automata … error!" message whenever no matching automation is actually reloaded and cached, so callers can rely on the result.

The reload loop goes through `aus.getAutomationMap()` and calls `mapId.equals(automaticID)` on each entry to find the one to rebuild. If an entry has no id, that call throws instead of skipping the entry. If the loop ends without any match, control falls out of the block, reaches the success logging, and the caller is told the reload worked even though the cache in `AutomaticCacher` was never touched. The only failure paths right now are the earlier "load automata … error!" return and the `ProcessException` branch.

I'm adding a null guard before the comparison, so entries without an id are treated as non-matches. I'm also tracking a local flag that is set only after `convertAutomation` succeeds and the result is put into the cached package map. After the loop, if the flag is still false, I return the same "load automata"+ID+" error!" string the method already uses, which keeps the error format consistent for callers. I prefer this to moving the success return inside the loop, because it leaves the existing flow and logging alone. Tests should cover three cases: an unknown ID returns the error string, an id-less entry is skipped without an exception, and a matching ID still reloads the automation and reaches the success path.